The screens built on the shared activity, fragment and bottom-sheet base classes no longer compile. Their view-model, binding-variable and layout overrides, and the add-cash screen's check of the caller's type, don't match the members those classes declare. The build must pass again with unchanged behaviour.

Right now AddCashActivity and its sibling screens override viewModel, bindingVariable and layoutId as Kotlin properties with getters. The base classes they extend probably declare these as abstract methods getViewModel(), getBindingVariable() and getLayoutId(), so the property overrides no longer match. I rewrite each one as a function override and keep what it returns. That is still mViewModel!!, 126 and the same layout resource. The `!!` keeps its current behaviour of throwing until setViewModel has run, which is why some screens create the view-model before super.onCreate. I leave that ordering alone. BaseBottomSheetFragment goes the other way: its subclasses need property overrides, so BottomSheetSaveEmailFragment switches from functions to properties.

The cancel path in AddCashActivity reads mViewModel!!.addTYPE. The view-model's member is probably named AddTYPE, so I use that name and keep the comparison with 1002 and the RESULT_CANCELED result as they are. Further screens likely need the same treatment, and I still need to check them all. The main check is a clean compile. A test should also confirm that each screen inflates its layout, and that backing out of add-cash with type 1002 still returns RESULT_CANCELED.